On the message screen, if a pull-to-refresh gets a reply that is not JSON (for example an empty HTML body), the refresh spinner never stops and the empty view shows no error. The non-JSON reply should end the refresh and show the error state, the same as a failed request does.

Right now `onSuccess` in ActivityMessage calls `pulllist_message.onRefreshComplete()` only inside the branch where `responseString` is non-empty and starts with "{" and ends with "}". When the body is empty or not JSON, the code drops into the else branch, which only shows a short error toast. So the list keeps refreshing, and the empty view never switches to its error child. I'll move the null-guarded `onRefreshComplete()` to the top of `onSuccess`, so every reply ends the pull, and I'll call `showError(0)` in the else branch before the toast. This way a malformed reply is handled like a failure. I think this is better than repeating the completion call in each branch, because a new path could miss it again.

I still need to check that `showError(0)` leads to the error child and the "网络异常" status text. My guess is that the failure handler already uses it. The test should stub `getProjectInfoList.do` to return an empty text/html body, then pull to refresh. It should wait until the list is no longer refreshing and `empty_view` shows child 1, and then assert that `text_status` reads "网络异常".